When a JSON payload holds a whole number too big for an int, such as 12345678901, the parsing helpers in JsonUtil silently leave that key out of the resulting map. This happens in parseJsonFinal, getMapFromJsonObject and parseJson. Large IDs and timestamps are lost as a result. These values should come through as their string form, the same way ints do today. JSON null should still be omitted.

Each of these helpers walks the keys of a JSONObject and keeps a scalar only if it passes an instanceof chain. The first two chains accept String, Integer, Boolean and Double, and getMapFromJsonObject also accepts Float. parseJson is narrower: it keeps only String and Integer. The JSON parser returns a Long for any integer that does not fit in an int. Because none of the chains checks for Long, those values fall through every branch and are dropped. The code comments even admit this: "Long values and JSON null match none of these branches". The fix is to add Long to each scalar check so the value goes through the same toString path and ends up as a string like "12345678901".

I add Long to each existing condition rather than widening it to Number. In parseJson, a Number check would also let doubles through, and that function is documented as keeping only text and whole numbers. Its javadoc needs to say String, Integer and Long. The comments about what is omitted should now mention only JSON null, which still matches no branch. The existing test should pin down three things: a long key survives in both parseJsonFinal and getMapFromJsonObject, null is still absent, and parseJson still drops booleans, doubles and nested objects while keeping ints.